In the chat screen, tapping a message opens a menu with only copy, delete (for one's own messages), and the reaction emojis. Users cannot forward a message to another chat, cannot share an image or file message, and cannot edit their own messages. The thread view has the same gap. Please add forward for every message, share for image and file messages, and edit for one's own messages to the chat screen's message menu. Picking a target chat or saving an edit should take effect, and the list should show the result at once.

Today ChatFragment builds the message menu from ReactionMenuItem entries. Copy has action id 1 and is always present. Delete has id 0 and appears only when row.message.isSelf is true. MessageMenuActions receives the adapter and the message and handles the chosen item. The fragment has no onActivityResult, so even if an action started the forward picker or an editor, nothing would come back to this screen. The gap is partly missing menu entries and partly the missing result handling.

For the menu, I'll add forward (id 20) for every message. Share (id 4) goes in only when the message is an image or a file. For that I'm adding isImageOrFile on MessageItem, which checks the message types 4, 5, 10 and 11, so I don't repeat raw type checks in each fragment. Edit (id 8) goes in only for one's own messages, before delete. These ids have to match what MessageMenuActions dispatches on, and that mapping still needs a look on its side. ThreadChatFragment needs the same entries, so the two menus stay consistent.

The forward and share actions open MessageForwardFragment. It returns the picked session as "selectedSessionId" and echoes back the arguments it was opened with. I could put the forwarding logic in each fragment. Instead I'll add a static helper, MessageForwardFragment.forwardPicked, that both chat fragments call. It acts only on request code 109 (share, which reads "messageid") or 114 (forward, which reads "forward_message_id"). It does nothing when the messenger or the result intent is null. Other request codes pass through harmlessly. That matters because the editor's result arrives on the same callback, and I only want that result to trigger a refresh. So onActivityResult calls forwardPicked and then updateUi whenever the result is RESULT_OK. Cancelled picks or edits change nothing.

The class javadoc should list the new actions. For tests, the important one is a Robolectric flow in ChatSessionTest. It should tap "Edit" on one's own message and confirm the editor starts prefilled with the old text. Then it changes the text, saves, and feeds the result back. After that, the session's message body should read the new text and the list should show it.